After a WeChat recharge, the schedule check that confirms the payment can leave the user stuck. If the request fails, or the reply carries a code other than 10000, the loading indicator stays up, no pay result event is posted, and the WeChat pay entry screen never closes. These cases should be reported as a recharge failure ("充值失败"), and the user should return to the app.

In `WXPayEntryActivity` the recharge schedule callback only acts when `result.getCode() == 10000`. For that code it reads the `RechargeScheduleResult` status and follows the existing branches, which post events and call `finish()`. `onFailed` does nothing beyond calling super, and `onSuccess` has no branch for other codes. So a network error or a non-10000 reply leaves the loading shown, posts no `PayResultEvent`, and keeps the activity open, and listeners on `RxBus` never learn the outcome. I am handling the failure in `onFailed`: dismiss the loading, send a `PayResultEvent` with result code 2 and exData "充值失败", then `finish()`. A non-10000 reply in `onSuccess` routes to `onFailed(result.getCode(), result.getCodeMessage())`, so both paths share one exit.

Code 2 matches the failure code the Alipay side uses for the same schedule check, which gets the same treatment in `AliPayUtil`. Calling `finish()` matters here because this activity exists only to receive the WeChat callback. The `R` import also moves to `com.ralnoza.driver.R`, probably because resources are now merged there; that still needs checking against the other modules. A test should feed a failed request and a reply with code other than 10000. It should assert that loading is dismissed, exactly one event with code 2 and "充值失败" is sent, and the activity finishes. The 10000 path should stay unchanged.